Several public wrappers in BCDUtil, and similar helpers in Util, store a result in a local variable only to return it on the next line. This adds noise and may draw static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Today convertToHex, convertToBCD and isBCDFormat each call their native counterpart (convertToHex1, convertToBCD1, isBCDFormat1), assign the result to a local named res, and return it. The temporary adds nothing: no check, no cast, no side effect happens between the assignment and the return. The same pattern shows up in Util.makeShort and Util.getShort with a local s. Returning the call's result directly gives the same value and the same exceptions, since the expression is evaluated exactly as before. I'll inline the returns rather than try anything broader.

The parameter order, the native declarations and the signatures stay as they are. The comments in Util about the masking and the big-endian read still apply and stay. Existing tests should keep passing unchanged. A quick test could pin down that makeShort(0x12, (byte)0x80) still gives 0x1280, and that the BCD wrappers still pass their arguments through unchanged.